IPC task transfers mix up the session ID and the task key. The outgoing transfer event puts each value in the other's field. Timeouts are raised against the wrong identifier, and a finished request is removed from the pending-session map under the wrong key. Replies and timeouts should match the right session, and finished requests should not pile up.

Right now TaskIpcManager keys its pending requests by sessionId. The result subscription also goes to req.sessionId, and the result path looks a request up by sessionId. Three other places use taskKey where sessionId belongs. The timeout runnable calls handleTimeout with request.taskKey. dispatchTransfer writes req.taskKey under "sessionId" and req.sessionId under "taskKey". After a result arrives, the code calls sessionRequests.remove(req.taskKey). The likely effects are these: a timeout probably misses its entry, the receiver echoes back the wrong session, and sessionRequests leaks every finished request.

The fix is to use sessionId wherever the session map, the subscription or the timeout is involved, and to put each field into the event under its own name. I would not change the map to be keyed by taskKey, because subscribeResult and the lookup are already built on sessionId. I still need to check whether handleTimeout expects a sessionId, and how the receiving side reads the "sessionId" and "taskKey" extras. A test should submit a request and check three things: that the event extras carry the matching values, that a reply clears the sessionRequests entry, and that an expired timeout reaches the right session.